The multiplayer screen mixin refers to the mod's own classes by their full package paths at every use. This covers the streaming protection button widget, StreamingDetector, and KeyHandler, and KeyHandler does the same with ModConfig. The result is long, noisy lines that are harder to read and review, and it is inconsistent with how other types such as DebugLogger are used. The mixin should refer to these classes by their simple names, in the same way as the rest of the file, without any change in behaviour.

Right now the mixin writes out full package paths for its own mod classes. The addServerButton-adjacent field holding the protection button uses the fully qualified widget type, and so does the constructor call in createStreamingProtectionButton. StreamingDetector.checkStreamingStatus is called that way in onInit and onTick. The visibility and bypass update, and enforceButtonStates, call StreamingDetector.isStreamingActive and KeyHandler.isBypassKeyPressed with full paths as well. DebugLogger, by contrast, is already used by its simple name. These spelled-out paths are only a readability problem; they change nothing about what runs.

The fix is to use simple names and rely on imports. I need to make sure the file imports StreamingProtectionButton, StreamingDetector and KeyHandler from their packages. The packages are fenlavia.ipleak.gui.widget for the widget and fenlavia.ipleak.util for the other two. I also need to check that no other imported class shares one of those simple names, because a clash would force a qualified name again. The same cleanup applies in KeyHandler, where ModConfig.getInstance().bypassKey should use an import from fenlavia.ipleak.config. I considered leaving the qualified names alone, but they are the only outliers in a file that otherwise uses imports, so making them consistent is the cleaner choice.

Nothing about behaviour should move. The button keeps its 8, 8, 20, 20 placement and its empty message. field_22764 still follows streamingActive. setBypassed is still only updated while streaming is active. The block condition in enforceButtonStates still combines streaming-active with the bypass key not being pressed. The comment in KeyHandler about bypassKey being a GLFW key code stays correct, because that line only changes how ModConfig is named.

There is no new logic here, so a compile is the real check. I should confirm every simple name resolves and that the mixin still applies at load time. A quick manual pass would also help. The protection button should appear only while streaming is detected. The add and edit buttons should stay blocked unless the bypass key is held. Edit should additionally require a selected server.